When the weather screen finds a cached forecast but the cached current-conditions list is empty, it shows the no-data dialog instead of trying to download again. The screen should refetch in that case, so users are not stuck with a missing-data message while a fresh download could succeed.

The screen currently skips the download and calls onFeedRetrevied(200) whenever forecastParser has a non-null, non-empty parsed list and currentWeatherParser's parsed data is merely non-null. The comment says outright that an empty current list then ends in the no-data dialog. So an empty current-weather result stays cached and blocks a refetch. The forecast side already checks that its list is non-empty. The fix is to apply the same check to the current list by adding an isEmpty() test. Any failed or empty cache then falls into the else branch, which builds nameValuePairs and downloads again.

I am keeping the change to this guard rather than changing how onFeedRetrevied handles empty data. The no-data dialog is still correct when a real download comes back empty. The comment needs rewording to describe the new rule. A test should cover cached forecast plus empty current list and confirm a download starts. It should also confirm that two non-empty lists still go straight to onFeedRetrevied(200).